The Delphi output generated from Puck programs is not valid Pascal. The program header is missing its semicolon after the name, and an if-then-else puts a semicolon after the then-branch's end, just before else, which Pascal rejects. The generated code should compile as written.

The generator in DelphiGenerator currently writes "program countdown" with no terminating semicolon. It also closes every block but the last with "end;", so in an if-then-else the then-branch comes out as "end;" followed by "else". In Pascal the header needs a semicolon, and a semicolon before else ends the if statement, which leaves else dangling as a syntax error. The fix is to emit "program <name>;" and, when an else branch follows, to close the then-block with a bare "end". Blocks that are not followed by else, such as the else branch itself, the while body and the repeat body, keep "end;". I would handle this in the if-statement emission rather than dropping semicolons from all blocks, because other statements still need their separators.

The CallersTest expectation for the countdown program should pin down exactly this. It should show "program countdown;", the then-branch ending in "end" directly before "else", and the else branch still ending in "end;". The rest of the expected output stays the same, including the while, repeat/until and the final "end.". One edge case is an if without an else. It probably still needs its "end;", and I should check that path in the generator.